The setup code in the bus stop timetable screen's onCreate is harder to read than it needs to be. It sits inside a scope block that does nothing, and deciding whether to reuse the timetable fragment or create a new one takes several separate checks of the same value. I want this tidied into a flatter, clearer form. Behaviour must not change: on first launch one timetable fragment is added with the real-time flag. After recreation, such as rotation, the existing fragment is reused, no duplicate is added, and the stop state is fetched again.

Right now everything between the creation of the favorites store and the `binding.adView` line sits inside a `run { }` block that wraps `intent.extras?.let { ... }`. The `run` adds nothing: it has no receiver of interest and no return value is used. It only costs a level of indentation over a long stretch of code. The fragment handling inside is the awkward part. It computes `restored` only when `savedInstanceState` is non-null, using a safe cast to `TimetableFragment`. Then it falls back to a new instance, gives that new instance a fresh `Bundle` only if `restored == null`, writes `ARG_REAL_TIME` into the arguments, and adds the fragment in a transaction only if `restored == null` again. The same condition is tested three times to express one idea: reuse the fragment in `R.id.container` if there is one, otherwise create and add it.

I plan to drop the `run` wrapper and fold the fragment choice into one expression. It looks up `findFragmentById(R.id.container)` and, when that is null, falls back to `TimetableFragment().apply { arguments = Bundle() }`. The decision to add then becomes `!fragment.isAdded`, which asks the fragment directly instead of carrying a separate flag around. The day-type, line, time and now-checkbox wiring stays as it is, along with the `StopStateObserver` subscription and its registration in `disposables`. Only the indentation changes. I am updating the leading comment to say that setup runs on every creation, so the stop state is fetched again, and that the fragment manager has already restored the fragment by then.

I considered keeping the `savedInstanceState != null` guard before the lookup. It is redundant, though. On a first creation the container is empty, so `findFragmentById` returns null and the new-fragment path is taken either way. After recreation the fragment manager has already reattached the fragment by the time this code runs, so the lookup finds it and `isAdded` is true, which means no second transaction. Dropping the guard removes a branch and makes the code rely on the actual container state rather than on a proxy for it.

There is one deliberate difference in the cast. The old safe cast `as? TimetableFragment` would quietly ignore some other fragment type in the container and add a new one on top. `as TimetableFragment?` would throw instead. As far as I can tell, this activity only ever puts a `TimetableFragment` into `R.id.container`. I still need to confirm that nothing else adds into that container, but if that holds, failing loudly is preferable to stacking fragments. Two things stay exactly as they were. `ARG_REAL_TIME` is still written into the arguments of a reused fragment, as before, since the old code also called `putBoolean` on `restored`'s arguments. The `isAdded` check also happens once per `onCreate`, before any commit, so the asynchronous commit doesn't matter here.

Nothing else in the file needs to change for this. `timetableFragment` is still assigned the chosen instance, and the later code that uses it is untouched, as is the `binding.adView` line that follows the block.

A test should pin down the lifecycle behaviour. First, a fresh launch should leave exactly one `TimetableFragment` in the container, with `ARG_REAL_TIME` matching the `realTime` extra, which defaults to true when the extra is missing. Second, after a configuration change there should still be exactly one fragment, the restored instance, with `timetableFragment` pointing at it. Third, `getVariantes` should be requested again after recreation unless the matching favorite already carries `selectedVariantes`.